The weblab client can only reach the assignment service through the regional base path picked from the endpoint and marketplace. That makes it hard to run the client against a local or test server. I want a configurable service base URL, scheme included, that replaces the regional path when set. It should be settable on the runtime configuration or through a system property. Several members that the client's construction code relies on are being renamed alongside this. The name-validating client wrapper must still build its delegate exactly as before: same attributes, cache loading, session check and initialization timing.

The wrapper's constructor builds a WeblabClientBase by hand and sets its fields directly. It first takes an unmodifiable view of the caller's custom attributes from the incoming args. It then replaces args with fresh MobileWeblabClientAttributes, copies those attributes back in and adds only the valid treatments. After that it wires up the metric client, session and customer info, executor, lock, assignment map, cache policy, repository and service proxy. It tries to load stored data, reports whether the stored session matches, optionally starts an update, and records how long initialization took. Because it reaches into so many members of other classes, it breaks as soon as those members are renamed.

The service base URL feature itself lives in the runtime configuration, ServiceProxyFactory and ServiceProxy. The factory copies runtimeConfiguration.serviceBaseUrl onto the proxy, and the proxy uses it ahead of basePathProvider.resolveBasePath. This constructor already hands runtimeConfiguration to ServiceProxyFactory.create, so it needs no new wiring for the URL. Its work is to line up with the renamed members. The attributes map becomes args.overrides. BasePathProvider.getBasePath becomes lookupMarketplace. The base's clientAttributes becomes attributes and weblabs becomes assignments. The configuration's cachePolicyType, cacheRefreshInterval and cacheFolder become cachePolicy, refreshInterval and directory. RepositoryFactory.create becomes createRepository. The repository's hasData becomes isLoaded. On the base, loadFromRepository becomes loadWithFallback and logInitializationMetrics becomes reloadForRepositoryType. The metric client's logTimerMetric becomes recordValue.

The factory returns a RequestsRateLimiter wrapping the proxy, and WeblabClientBase now calls rateLimiter.getTreatmentAssignments. So I assign the factory's result to base.rateLimiter rather than a serviceProxy field. I could add shims that keep the old names, but that leaves two spellings for every member. A hand-built object like this one is where a stale name would fail to compile anyway, so I rename at each use.

The old comments describe the three-argument call as logging metrics, and the new name suggests it probably reloads or resets the repository instead. The configuration now documents cacheUpdateEnabled as choosing whether a client with a matching session starts from an empty repository. So I rewrite the comment above the load block: stored assignments are kept only when they load and their session matches, otherwise the repository starts over, and a load failure is not rethrown. In the mismatch branch I say updateOnCreate is "passed", not "reported". I keep the branching exactly as it is. The first argument is true only in the matching-session branch. The mismatch branch passes updateOnCreate. The exception branch and the no-data branch pass cacheUpdateEnabled. I still need to check reloadForRepositoryType to confirm what it does with each argument.

Some edge cases need care. The custom attributes are read through Collections.unmodifiableMap over the old args' map, before args is reassigned. The view points at the old object, which is never written again, so copying it into the new args.overrides still works. The repository type comes from the configuration only when it is an ICacheConfiguration, and otherwise defaults to FILE. A MobileWeblabException from loading is swallowed, while anything thrown earlier leaves delegate unset. The update is still requested only after the load, and delegate is assigned last.

A test should build the wrapper against a configuration whose service base URL points at a local stub. It should check that assignment and trigger requests reach that URL, and that the regional path is used when the URL is unset. It should also pin down that custom attributes and only the valid treatments reach the delegate's attributes. Separate cases should cover stored data with a matching session, a mismatched session, a failed load and no stored data, checking the boolean each one passes. Finally, the initialization time should still be recorded under Metrics.WMCInitializationTime.